On the documents list screen, every search and every return to the screen starts another background listener for the document list, and none of them ever stop. The older ones keep running next to the new one and each pushes its results into the same list. A stale query can overwrite the current one, and work builds up the more the user searches or navigates back. Only the most recent search should drive the list. The list and its refresh spinner should stop listening once the screen's view is destroyed.

Right now `submitData(query)` calls `lifecycleScope.launch` and collects `viewModel.getItems(query)` with `collectLatest`, then hands each `PagingData` to `adapter.submitData`. The comment admits that each call starts a new collector. `collectLatest` only cancels work inside one flow. It does nothing to the collector from an earlier search, so those keep running. If an old flow emits again, it replaces the current results. The setup code in the view-creation path does the same with `lifecycleScope.launchWhenCreated` for the initial `getItems()` collection, the load-state spinner and the scroll-to-top watcher. Those are tied to the fragment's lifecycle, not the view's. When the fragment returns from the back stack and rebuilds its view, new copies stack on top of the old ones, and the old copies still act on the current view.

My fix is to keep one `Job` field for whichever collector is feeding the adapter. Before I launch a new one, from `submitData` or from the initial load, I cancel it. That way exactly one source feeds `adapter.submitData`. I could instead push the query into a flow in the ViewModel and use `flatMapLatest`, but that touches the ViewModel and the paging setup. Cancelling in the fragment stays local. I'm moving the three view-setup launches to `viewLifecycleOwner.lifecycleScope`, so they end with the view. `submitData` stays on the fragment's `lifecycleScope`, and cancelling the shared job is what stops the previous search from running alongside the new one. I should check that nothing calls `submitData` before the view exists.

A test should run two searches in a row and check that only the second query's items reach the adapter. It should also recreate the view and check that a refresh toggles the spinner once and scrolls to the top once, not once for each time the view has been created.